In the base class for our app's network requests, some names don't follow the conventions used everywhere else. The per-instance request timeout is called `TIMEOUT_MS`, so it reads like a fixed constant, yet each constructor overwrites it with its own value. The constructors' timeout parameter is capitalised like a type (`TimeoutInMs`). The header-building helper keeps its map in a variable named only `m`. Please rename these to match our usual field, parameter and local naming so the code is less misleading. Request behaviour must not change at all.

Right now `App8GenericRequest` keeps the request timeout in a private int called `TIMEOUT_MS`, initialised to 30000. Both constructors assign to it from a parameter called `TimeoutInMs`. The JSON request builds a `DefaultRetryPolicy` from it with zero retries. The string request and the list request each build one with a single retry and a 1.0 backoff multiplier. The other instance fields use the `m` prefix: `mBaseURL`, `mPrivHandler`, `mHandleConnectivityError`, `mEnableCache`. The timeout field is the only exception.

The cause is just naming. Upper snake case in Java means a static final constant. Someone reading `new DefaultRetryPolicy(TIMEOUT_MS, 1, 1.0f)` would fairly assume every request uses the same fixed 30 seconds. In fact the value comes from whoever built the instance. A capitalised constructor parameter adds to the confusion, because `TIMEOUT_MS = TimeoutInMs` looks like one constant being assigned to another. In `generateHeaders`, the local `m` tells a reader nothing about what the map holds.

One alternative the code half-suggests is to make the name true: turn the timeout into a real static final constant. That would change behaviour. Both constructors take a timeout precisely so callers can choose it, so I keep it as a mutable instance field. I rename it `mTimeoutMs` to match the other fields and `timeoutInMs` for the parameter. It could probably be made final, since only the constructors appear to assign it. I'd want to check the rest of the class before doing that, and I'm keeping this step a pure rename. The map local becomes `headers`, which is what it is: the result of `getApp8Headers(currUser)`, plus the optional French `Accept-Language` entry.

Edge cases are few. The field is private, so subclasses and other classes can't reference it, and the rename can't break them. Java parameter names are not part of the call signature, so no caller of either constructor changes. The assert that rejects a null `AuthorizationHandler` stays as it is. So does the order of assignments in both constructors. The `generateHeaders` rename is local to that method.

Beyond the three retry-policy call sites and the two constructors, I have to update the comment above the JSON request's retry policy. It names `TIMEOUT_MS` directly and would be stale otherwise. The comment on the string request talks about a 30000 ms timeout and a second attempt of up to 60000 ms. It doesn't use the identifier, so it stays as written. I should also search the class for any other mention of the old name that I haven't accounted for.

Since nothing observable should change, a test should lock in the existing behaviour. Build an instance with a chosen timeout through each constructor. Check that the queued JSON request's retry policy uses that timeout with zero retries. Check that the string and list requests use it with one retry. Check that the French locale still produces `Accept-Language: fr`, and that other locales don't add the header.